The lamp control screen in canna_lampe_singlepage_5 sends a series of HTTP requests to the lamp. Each one gives up if the connection cannot be opened within 2000 ms, but once connected there is no limit on how long it waits for the reply. If the lamp accepts the connection and then stalls or drops off the network, the request can hang indefinitely. The screen then looks frozen and nothing reports the failure. Every one of these requests should fail within the same 2000 ms window while waiting for data as it already does when connecting, so the user gets prompt feedback.

The activity has many request methods built the same way. Each creates a BasicHttpParams, sets a local int timeoutConnection to 2000, and calls HttpConnectionParams.setConnectionTimeout with it. It then goes on with serverResponse and result strings to send the request and collect the reply. The connection timeout only covers establishing the TCP connection. After the socket is open, reads fall back to the socket timeout, which these params never set. I would expect that to mean no read limit at all, though I haven't checked the exact library default here.

That is the cause of the hang. The lamp is a small device on the local network and may accept a connection and then never answer, or lose power or Wi-Fi partway through a reply. In that case the read blocks with nothing to end it. The code already intends failures to show up within 2000 ms, and the read phase simply never got a limit.

The least invasive fix is one HttpConnectionParams.setSoTimeout call on the same httpParameters in each method, reusing timeoutConnection. That keeps the single local value each method already defines and applies one budget to both phases. I could pull the setup into a shared helper, or move off the deprecated Apache client to HttpURLConnection with setReadTimeout. The repetition invites that, but either is a larger change to request code I'm not otherwise touching, and it could alter behaviour beyond the timeout. For now I'll apply the same line to every copy, so no endpoint is left without a read limit. The variable name becomes a little misleading, but renaming it in every method adds noise for no behavioural gain.

On edge cases, a socket timeout applies to each blocking read, not to the whole response. A lamp that trickles bytes slower than every 2 seconds could still keep a request going longer than 2 seconds in total. For the short status replies this screen probably handles, that is acceptable. A read timeout should surface as a SocketTimeoutException, an IOException, after the connection succeeds. I need to check that each method's existing catch handling treats it like a connection failure. It must not leave serverResponse or result in a state the caller mistakes for success. I also want to confirm these calls run off the main thread. A 2-second limit shortens a stall but would still freeze the UI if they run on it.

Nothing else needs to change. The params object is already passed into the client each method builds, so the new setting goes along with it. Other activities that use the same pattern probably need the same treatment and are worth a separate look.

A test should point a request at a local server that accepts the connection and never writes a byte. It should assert the method returns within roughly 2 seconds plus some margin, through its failure path, instead of blocking. A second case should have the server reply normally, to confirm ordinary responses are still parsed into result unchanged. Covering a few of the distinct endpoints, not just one, would catch any copy that was missed.